On a fresh install, the vault-creation screen only lets someone set a new vault password and duress password. A user restoring an existing account on a new device has no way to reach recovery from there, even though the lock screen offers it. The creation screen should offer the same way to recovery.

Today VaultScreenContent calls SetupScreens.CreateVaultScreen with only the UI state and the remembered create-vault action. The screen shows the password fields and the create button and nothing else, so a fresh install leads only to making a new vault. The lock screen already has a route to recovery, and I want the same route here. I add a startRecovery Action parameter to CreateVaultScreen. The screen draws an outlined button that calls it and is disabled while state.busy is set. The restart block passes the action along too.

At the call site I keep the pattern the create action already uses. I read composer.rememberedValue() and build a new ViewModelAction(vaultViewModel, 2) only when changed is set or the slot is empty. That keeps the action stable across recompositions, so the screen is not invalidated for no reason. Index 2 has to be the same dispatch the lock screen uses for recovery, and I still need to check that. Any other callers of CreateVaultScreen need the new argument. A test should check that pressing the button starts recovery and that the button stays disabled while busy.